When a case record that already has a 检查状态 (for example 待复查) is opened again in 修改病历 and saved without touching the status picker, the saved status is lost. Only an edit that re-picks the status keeps it. A re-save that changes other fields, such as the physical exam text, should leave the existing check status intact.

In OpenCaseRecordActivity, when an existing record loads, the code walks the JcStateBean records. It finds the entry whose getDdId() matches ddCode and puts its getDdName() into checkStateText. So the screen shows 待复查, but checkStateCode is left untouched. It is probably only assigned when the user picks from the picker, and the save probably sends it. That means a second save with the picker untouched submits no status code, and the printout loses 待复查. The smallest fix is to set checkStateCode = ddCode in that same matching branch, next to the setText, so the label and the code can't drift apart. I'd rather do that than re-read the code from the label text at save time, since the label is only a display name. If no record matches, the code stays as it is, which I still need to check is acceptable.

The existing test in RecordsTest already reopens the edit form and sees 待复查. I'll extend it to change only mZhutuo to "血压138/85mmHg", save, wait for that text on the records tab, then open 查看病历详情 and assert 待复查 is still there. While in this file, I'll also assert the history screen's mHosName reads "样例诊所".